Every Robolectric activity test that talks to the fake API server carries the same before/after setup. It swaps RxJava's io scheduler and RxAndroid's main-thread scheduler for trampoline, then resets both plugins afterwards. The copy is pasted into many test classes. It is easy to forget or get wrong in a new test, and a missed reset can leak into other tests. The test rule should be able to handle this itself.

Right now MainActivityTest and its sibling tests each install trampoline handlers through RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler in a @Before method, and call both reset() methods in an @After method. ApiServerRule is already a @Rule in every one of these classes, so it is the natural place for this setup. I'll give it a constructor flag, new ApiServerRule(true), that turns on synchronous schedulers for the length of the rule and resets the plugins when it finishes. A shared base class could do the same, but the tests already share the rule. A flag also keeps the default constructor unchanged for any test that wants real threading.

In MainActivityTest the only @Before and @After methods are the Rx ones, so both go away along with their imports. The other tests keep @Before, for api.signIn or, in WelcomeActivityTest, for the computation scheduler handler. NewsWebFragmentTest and WelcomeActivityTest also set a computation scheduler handler to a TestScheduler, and they set it themselves in @Before. That handler is still cleared only if the rule's reset covers all of RxJavaPlugins, which I need to confirm. The rule's ordering matters too: the schedulers must be in place before setup code that might subscribe, including signIn. The current suites passing unchanged is the main check.